The reader UI tests use a shared helper to press views, but that helper's name now collides with a new general press helper. The new helper is meant to act only on what a user could really see on screen. The reader helper is being renamed to `touch` so the two cannot be confused in static imports. The footer tests still call the old name, so they will not compile. They need to follow the rename while still checking the same outcomes: opening a recommended comic, opening an ad's web page, and showing the ad error toast.

Right now this test class statically imports `ReaderPage.tap` and uses it in three places. The first is the first child of the recommended comics list, which the test measures and lays out by hand at 480 by 800. The second is the ad image in the footer of chapter 2. The third is that same ad image in the no-fill case. Across the other job tests I am moving to native graphics and to a general press helper on `TestServer` that works against rendered, visible views. Keeping a `tap` on `ReaderPage` as well would leave two static helpers with the same name and different meaning. A class that imports both would be ambiguous, and a reader of the test could not tell which kind of press is happening. So I am renaming the reader helper to `touch`, and every caller has to move with it.

For this file, the change is only the import and the three call sites. I am not switching this class to the stricter visible-only press. Doing that would probably need extra scrolling or idling to get the footer onto the screen, and that is a separate decision. The recommended comics list is already measured and laid out before the press, so `touch` still reaches a view with real bounds.

The assertions have to stay exactly the same. The first press should start `ComicDetailActivity` with `COMIC_ID` "301". The ad press should start `WebViewActivity` with the ad URL. In the no-fill case, the latest toast should start with "出错啦[" and no `cpm/adv_callback` request should reach the server. Any other callers of the old name elsewhere still need a look, so the build compiles once `tap` is gone from `ReaderPage`.